The activity injector bases, such as the one for GenericWebViewActivity, depend on placeholder types in the `unnamed` package for the context-available callback, the component holder and the unchecked cast helper. They should use the real AndroidX context-aware listener and Hilt's internal component manager and cast utility. Then they build against the actual libraries and follow the same contract Hilt-generated code expects.

Today Hilt_GenericWebViewActivity registers an anonymous ContextAvailableCallback whose onAvailable calls inject(). inject() checks injected14 and sets it, then casts this through UncheckedCasts.cast to ComponentHolder. It calls getComponent() and hands the result, cast to GenericWebViewActivityInjector, to injectGenericWebViewActivity. Those three types from `unnamed` stand in the place of androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.internal.UnsafeCasts. Probably nothing on the real classpath implements the placeholders, so the real component is never reached. I will swap the imports and rename the calls to match: onContextAvailable, generatedComponent() and unsafeCast.

Adapting the real types to the placeholders would keep the wrong shape alive. Using the library types directly is simpler and matches what the sibling activities (Account, AdDeepLink, GoNow, Movies, LaunchAd) get in the same sweep. GenericWebViewActivityInjector stays in `unnamed` because no library counterpart is part of this. The per-level flag still guards against repeated callbacks, and base-class injection is unchanged. Other Hilt_ classes that still use the placeholders need a look. A test should check that inject runs exactly once when the context becomes available, even if the listener fires twice.